The CalendarFaqBinding class, and other view binding classes across several modules, refer to their layouts as `R$layout`. The sources therefore fail to build. They should reference each module's layout resources the normal way, so the modules compile and inflation behaves as before.

Today CalendarFaqBinding imports `R$layout` from the searchform package and passes `R$layout.calendar_faq` to `inflater.inflate(..., parent, false)`. In Java source, `layout` is a nested class of `R` and is reached as `R.layout`. The `$` spelling is not how source code names that nested class, so the import and the reference probably fail to resolve. The fix is to import the package's `R` and use `R.layout.calendar_faq`. Importing the nested class directly would also work, but `R.layout.x` is the conventional form and reads consistently across modules.

The same pattern appears in other binding classes that import `R$layout` from different packages: core, ui.view, base, and the support card and menu packages. Each of those needs its own package's `R`, and the remaining affected files still need a look. Behaviour should not change. The root is still inflated unattached and added by hand when `attachToParent` is true, and a null parent with `attachToParent` true still throws. A test should check that `inflate` compiles and returns a binding whose root is the LinearLayout, and that the root is attached only when requested.